The view-holder and fragment code still casts every findViewById result to its concrete view type, for example (TextView). The lookup is now generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In ReferencePopupViewHolder, each of the six fields, textviewOriginal through textViewWord, is filled by calling itemView.findViewById and casting the result to TextView. The same pattern shows up in the other adapters' view holders and in the book, chapter and verse fragments. findViewById is generic, so the compiler infers the type from the field it is assigned to, which makes the explicit cast redundant. I am removing the casts rather than adding a view-binding layer, because that would be a much bigger change for a cleanup. Assigning to a declared field keeps the inference unambiguous. The unchecked cast still happens at runtime, so a layout whose id points to a non-TextView fails the same way it does now.

The ChapterFragment also has some leftovers nearby. It creates a FlexboxLayoutManager and a LinearLayoutManager and never uses them, and reads an early Book value that is probably never used either. Those and their imports can go, but I still need to check that nothing else reads that Book. There is no new behaviour to test. The check is that the build compiles and the existing screens still bind their views.